Several Robolectric UI tests each carry their own private copy of the same "pick an entry by its label in the open option sheet" helper: FolderScanTest, QueueTest and ZipInfoTest all repeat the same loop. These copies drift and clutter the tests. We want one shared way to choose a sheet entry by its label, next to the other driver utilities. Every test that picks from a sheet should use it, so a change to the sheet's row layout is fixed in one place. Test behaviour should stay the same.

In this test class, chooseInSheet takes the latest dialog from ShadowDialog and finds its recycler_view. It walks the visible children, casts each row's R.id.option view to TextView, and clicks the row whose text equals the label. Then it idles the app. The test uses it for "Type its path", "Browse", "Rename" and "Delete". QueueTest has the same body under the name clickSheetItem, and ZipInfoTest inlines it in chooseOption. Three copies of one loop means a row layout change has to be found and fixed three times.

I'll put a single chooseInSheet on AppDriver, which already has idle and texts. Instead of reading the R.id.option TextView directly, it checks whether texts(row) contains the label. That drops the hard tie to one view id and one cast. The catch is that contains on the texts list is an exact match per text. It is not a substring test, but it does accept a label that sits in any TextView of the row, not just the option one. For these sheets that should be harmless, though if two rows share a text both get clicked, as before. It still needs a look whether texts accepts a single View as well as an activity. Because AppDriver lives outside the app's package, it uses fully qualified names for RecyclerView, ShadowDialog and the free flavour's R.

Here I delete the private helper and the TextView import it needed, then call AppDriver.chooseInSheet at the four sites. The EditText helper enterText stays, since nothing shared replaces it. The same swap goes into QueueTest and ZipInfoTest. The shared helper already idles at the end, so callers stay as they are. The existing flows are the test: the folder add by path and by browse, plus the rename and delete assertions in the picker, must pass unchanged. That shows the shared lookup finds the same rows the old loop did.